Validating an OTA update schedule for a device fails with an unexpected error when the reference ID is not a valid number. A non-numeric or missing reference ID should be treated as "no matching update" rather than crashing the validation call.

In `validate`, the reference ID string is passed to `GeneralUtils.parseToInt` and the result goes into a primitive `int`. That helper probably returns an `Integer` that is null when the text can't be parsed. Auto-unboxing a null into `int` throws a NullPointerException inside the `transactOnce` lambda, so a bad reference ID ends up as a runtime failure instead of a normal miss. The fix is to keep the value as `Integer` and return null straight away when it is null. Null is what the method already gives back further down when no `GlamDeviceOtaUpdate` matches.

I'm choosing not to throw a `GlamException` for bad input. Returning null keeps callers on the same "not found" path they already handle. I should still check how `parseToInt` behaves on a null or empty string. A test should pass a non-numeric reference ID and expect null with no exception. A second test should confirm a valid numeric ID still finds its record.